The entity classes bind their JSON field names through an annotation imported as `s7.c_2`, whose meaning is unclear and which isn't the standard Gson annotation. Field-name mapping should use Gson's own annotation, so the mapping is readable and tied to the JSON library the models are parsed with.

Today `DataToppingEntry` marks each constructor property with `@c_2("...")` from `s7`. The properties are `id`, `price`, `original_price`, `data`, `voice`, `recommended` and `bundle_key`, with `bundle_key` feeding the `name` property. The same unclear annotation shows up across the topping, payment, reward, mission, referral, promotion and package entities. Nothing about it says it is a serialized-name binding, and it probably depends on that odd package staying around. I'll swap in `com.google.gson.annotations.SerializedName` with the exact same string keys. I won't rename properties to match the JSON instead, because the kdoc says `name` deliberately comes from `bundle_key`. The `Parcelable` code stays untouched.

This has to be done in every file that imports `s7.c_2`, including the ones that take constants like `Fields.TITLE`. Gson also needs to be on the module classpath, which I still need to check. A test should parse sample JSON into `DataToppingEntry` and assert that `original_price` lands in `originalPrice` and `bundle_key` lands in `name`. It should also check that a missing `data` or `voice` comes back null.